On the large-amount payment screen of the payment SDK, every label looks wrong: the title, the amount, the cardholder and ID-expiry rows, the "长期" checkbox and the submit button. On high-density phones the text comes out much larger than the design intends. It can crowd or overflow the fixed-height rows and bars. The text should render at the sizes the SDK's dimension resources define, the same size in physical terms on every screen density. This matters because the layout is built in code around fixed row heights, so oversized text breaks its alignment.

This layout class builds its whole view tree in code. Each TextView, the DatetimeEditText, the checkbox and the submit button get their text size from ResLoader.getDim, passed to the one-argument setTextSize. The same ResLoader.getDim results go straight into setPadding, setMargins and LayoutParams. Those APIs take raw pixels, so getDim almost certainly returns a value already converted to pixels for the current display. Calls like ResLoader.getDim(0, "dp") point the same way, since they look like a unit-to-pixel conversion.

That is the cause. The one-argument setTextSize treats its number as scaled pixels and multiplies it by the display's scaled density again. A pixel value that already carries the density factor gets scaled a second time. On a device with density 1 nothing looks wrong. On denser screens the text grows by roughly the density factor once more, which matches the oversized labels. The sizes involved are text_size_main_medium for the title, the amount and the button, and text_size_main_little for the row labels, the date field and the checkbox.

The fix is to state the unit explicitly. I will switch to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDim is used as-is. That needs the android.util.TypedValue import. One alternative would be dividing the getDim result by the display density before calling the one-argument form. That adds float arithmetic at every call site and brings in rounding. It also hides intent, while the explicit unit says plainly "this is already pixels." Another alternative would be a separate raw-number accessor in ResLoader. That would touch shared SDK code. The padding and margin calls here already rely on getDim returning pixels, so the minimal, consistent choice is to treat the text sizes the same way.

One edge case is the user's font-scale setting. With COMPLEX_UNIT_PX, the system no longer applies font scaling at setTextSize time. Whether large-font users still get bigger text depends on how ResLoader resolves these dimens. If they are defined in sp and getDim resolves them through the resource system, the scaling is probably already in the pixel value. If getDim applies plain dp density, font scaling is lost. That needs a look in ResLoader before I call the behaviour fully equivalent. A related point is that getDim appears to return an integer pixel count. Fractional sizes therefore truncate, but that was already true of the old calls and does not change.

Every text-size call in this class should move over, not just the visible title. That covers txtTitle, txtParticipateWinner, txtHolderTxt, txtHolder, txtExpTxt, the date field, chkLongTerm and btnSubmit. If even one call is left on the old form, that label will stand out as oversized next to its neighbours. Other layout classes in the SDK are probably built in the same style and may share the same double scaling. They need a separate check rather than being assumed fixed here.

To test this, inflate the layout on a configuration with density above 1, such as xxhdpi, and check each TextView's getTextSize(). It should equal the ResLoader.getDim value for its dimen resource, not that value multiplied by the scaled density. A second check at density 1 should show the same sizes as before. A visual check that the labels sit within their fixed-height rows and that the title stays centered in the bar would confirm the layout intent.